ConsensusNode keeps its one-time decision in a volatile field with the opaque name "a". It also depends on the Kotlin runtime only for a null check on the result of AtomicReferenceFieldUpdater.newUpdater, and that check's message names "_consensus", which does not match the real field. The field should carry a descriptive name, the misleading check and the import it needs should go, and behaviour should stay exactly the same. The class should then be easier to read and no longer need the Kotlin stdlib.

Today ConsensusNode stores its decision in a private volatile Object named "a". It starts at the UNDECIDED sentinel and is updated through a static AtomicReferenceFieldUpdater built by looking the field up by the string "a". The static initializer passes that updater through Intrinsics.checkExpressionValueIsNotNull, with a message that refers to "_consensus". newUpdater never returns null; it either returns an updater or throws. So the check does nothing, and its message points at a field that does not exist. It is also the only reason the class imports kotlin.jvm.internal.Intrinsics.

I am renaming the field to "consensus" and assigning newUpdater's result straight to UPDATER. The field is private and sits inside this class, so only resolve and decideOrGet read it directly, and I update both. The catch is that the updater finds the field by a string literal, so the name in newUpdater has to change to "consensus" along with the declaration. If the two drift apart, the class fails while loading, and only at runtime. I am also updating the Javadoc and the initializer comment that spell out the name. I am not switching to an AtomicReference object instead, because that would add an object to every node and change the memory layout. Keeping the field updater holds that layout as it is.

A test should load the class and check that a node still moves from UNDECIDED to the first value passed to decide and then never changes. decideOrGet should return peek's resolved value when undecided and the stored value afterward. Loading the class at all proves the updater string and the field name agree. Other places that reach this field by reflection or by the old name still need checking.